The search "all" results helpers still point at the old fragment under com.zensarel.hlg.ui.search.all and its mainViewModel. That fragment has moved to app.search.result.all and now exposes its feed state differently. The feed checkbox/action callback must target the relocated fragment so the package compiles and actions keep working.

FeedActionInvoker is a Function2<Feed, Boolean, Unit>. It forwards each feed and checked flag to FeedActions.perform together with the fragment's main view model. It imports SearchResultAllFragment from com.zensarel.hlg.ui.search.all and reads fragment.mainViewModel on every call. The fragment now lives in app.search.result.all, and the view model that owns feeds, paging and layout type is reached as feedViewModel. The sibling observers and scroll listeners are moving to that name as well. So the import and the property access both have to change. Nothing else in the invoker needs to move.

I keep the lazy read inside invoke rather than capturing the view model in the constructor. The existing comment deliberately notes that it is read per call, and that probably matters across the fragment lifecycle. One thing I still need to check is that FeedActions.perform accepts whatever type feedViewModel has. If its parameter was typed to the old main view model, its signature has to change in step. A test should confirm that invoking with a feed and true or false reaches perform with the fragment's current feedViewModel.